The history cover adapter in `com.alipay.sdk.m.identify5` decodes its strings through a helper from a package of its own. The screens it works with, such as the QR code activities and the history fragment, each import a decoder from yet another package. So the same job is spread across several copies that can drift apart. Cache keys written in one place and read in another could then stop matching. I want every one of these classes, this adapter included, to use one shared string decoder, with no change in behaviour: same log labels, same cache keys, same label text.

Right now `HistoryCoverAdapter` imports `strings.StringDecoder` and calls `StringDecoder.decode` with two byte arrays in several places. The constructor uses it for a `logEvent` label, and so do `onCreateViewHolder` and the binding code around the cover-image loading. The static `getLabelText(int type)` returns its result. `openHistoryItem` uses it for the key under which the `HistoryRecord` goes into `ObjectCache` before `HistoryDetailActivity` starts. Other classes do the same work through `decoder.StringDecoder` or `StringDecoders.StringDecoder`. I count at least three separate decoder classes for one job.

The root problem is the duplication. Any key written through one decoder and read back through another only works while the copies agree. `openHistoryItem` is the clearest case: it puts into `ObjectCache`, and the detail screen probably reads that key back elsewhere. I am moving everything onto one class, `app.core4.StringCodec`, with the same `decode(byte[], byte[])` shape, so each call site only changes its class name. I could have kept one of the existing decoders and pointed the rest at it. But their package names are scattered and unclear, and one shared home under `app.core4` is easier to find and keep in step. I keep the byte-array arguments exactly as they are. I am not touching what they contain or what `logEvent` does with the result.

This file needs the `strings.StringDecoder` import swapped for the new one, and every `decode` call renamed. I am also folding the first byte array onto the same line as the call, which only changes layout. The same swap is needed in `QrCodeActivity`, `QrCodeResultActivity`, `jhtdlqe1` and the other classes that use a decoder. Once nothing imports them, the old decoder classes can probably go, but I still need to check for remaining references before removing them. `StringCodec` has to return exactly what the old decoders returned for the same input. Otherwise extras and cache keys set by code that is not yet migrated would stop matching.

A test should confirm that `StringCodec.decode` gives the same output as each old decoder for the argument pairs these classes use. It should also check `getLabelText` returns the same string as before. Last, it should check that a record stored by `openHistoryItem` can still be fetched from `ObjectCache` by the detail screen.